The history list screen's view setup uses raw numeric resource IDs for its layout and for every child view it looks up: the back button, the empty state container and its text, the expandable list, and the title. Nobody reading the code can tell which view each number refers to. If the resource table is ever regenerated, the numbers can silently point at the wrong views. The setup should refer to its layout and views by their symbolic resource names, and it should keep checking that the same views are present before the screen is built.

Right now onCreate in HistoryListActivity inflates a layout by a bare integer. It then walks a nested chain of ViewFinder.findChildViewById calls, each keyed by another bare integer. Before each lookup it sets missingId to the ID being checked, so that a failure can name the first absent view. Only when the back button, empty layout, empty-view text, expandable list and title are all found does it build HistoryViews from the root LinearLayout, backButton, emptyLayout and listView. The numbers are opaque, and they are tied to one particular build of the resource table. That is the real problem: they break quietly if resource IDs shift.

I want each literal replaced with its R constant: R.layout.activity_history_list, R.id.back_button, R.id.empty_view, R.id.empty_view_text, R.id.expandable_list_view and R.id.title_text. That needs an import of com.zalnotor.bmi.R. The two text views are only checked for presence and never kept. So the TextView casts on them do nothing, and I'll drop them along with the now-unused TextView import. The null checks themselves stay, so the lookup order and missingId reporting behave as before. I considered collapsing the chain into a loop over IDs, but that changes the structure without need. The other activities I'm touching, BMIResultActivity and PersonalActivity, keep the same nested shape, so staying consistent is better.

The risk is mapping a number to the wrong name. Each constant has to match the view whose numeric ID it replaces, and the layout XML probably needs a check to confirm those IDs exist under these names. A test should inflate the activity, confirm the binding is built, and confirm that removing a view reports the expected missing ID name.